TotalQuestion's mandatory and empty-value validation reads the answer through getKeyPairs(), which is out of step with the Answer model: the answer's entries are held in its response list. The check should read that list, so required total questions are flagged correctly.

Today, when the question is not read-only, TotalQuestion checks whether getAnswer() is null or its getKeyPairs() list is null or empty, and adds FIELD_MANDATORY if the question is mandatory. Otherwise, when that list is non-empty, it walks it, casting each entry to KeyPair and counting empty values. Answer keeps its entries in a response field exposed by getResponse(), so the validation should read that list. TextQuestion validates the same way, probably other question types too, and is getting the same switch, so all of them should read getResponse().

The fix is a direct swap in both the mandatory check and the else-if branch. The null and size guards and the KeyPair casts in the loop stay as they are. getResponse() now returns a raw ArrayList, so assigning it to ArrayList<?> compiles cleanly. A test should pin down that a mandatory total question with a null or empty response gets FIELD_MANDATORY. It should also check that a populated response reaches the empty-value counting loop.